On the detail screen, starting a theme download whose URL resolves to nothing (or empty) still leaves the screen marked as downloading, though no download ever begins. Separately, when the theme's preview image can't be loaded, the download coroutine fails instead of carrying on. The screen should only show a download in progress when one actually starts, and an unloadable image should just leave the theme without one.

In downloadCache I set downloading to true right after the start log, before resolving downUrl. When toUrl gives an empty string and the fallback to settingVideoCall.path is null or empty, the function returns early and nothing ever resets the flag, so the UI is stuck in a downloading state. Moving the set to just after the null/empty guard fixes this without adding a reset on the early-return path. The flag still gets set before launching on Dispatchers.IO, so the UI reacts immediately when a download really starts.

Later in the success path, Glide's submit().get() blocks and throws on a failed load, which escapes the coroutine and skips the remaining theme handling. I wrap just that call, log the error, and yield null; the existing impl != null check then skips saveBitmap, so the theme is saved without an image. A test should cover an empty/null URL leaving downloading false, and a failing image load still finishing the rest of the download handling.